Adding a row to the home screen from settings does not behave consistently. The discover, genre, built-in "binge_ready" and recent-library actions all go through one generic layout update, and it is unclear whether a row is appended or whether a row with the same id is replaced or duplicated. Picking "add" should add the chosen row to the current layout exactly once, keeping existing rows and their order. Users build their home screen this way, so a stray duplicate or a silently replaced row is visible and confusing.

The settings handler answers four keys: the discovery branch, "addGenreRow", "addBuiltinRow" and "addLibraryRow". Each resolves the chosen option, builds a `HomeRow` with a type-prefixed id ("discover-", "genre:", "library-recent:" or the fixed "binge_ready"), a kind string and a size value (48, 40 or 56), and stores `layout.withRow(...)`. The name `withRow` reads like a general-purpose copy-with helper, not a clear "append". Whether it replaces a row with a matching id, re-orders rows, or inserts a duplicate still needs a look. The caller's intent is plainly "add this row", and that is the behaviour the user expects.

I'd rather give `HomeScreenLayout` an operation that states add semantics and call it from all four branches than patch each branch with its own existence check. The ids are already built to be unique per row and prefixed by type, so the layout can key on id in one place. That covers a user adding the same genre or library twice and re-adding "binge_ready". `withRow` may have other callers that rely on its current behaviour, so I leave it alone and only switch these call sites. The row construction stays as it is, including the unused `defaultLayout` local in the built-in branch.

Tests should add one row of each kind to a layout and check it lands at the expected position with existing rows untouched. They should also add a row whose id is already present and assert the layout holds it only once. The lookups in each branch return null for an out-of-range position, which skips the update, and that should stay true.